The logbook tests cover creating, viewing and deleting entries against the stub server, but nothing checks jump statistics or the prior-jump numbers a user enters in the adjust-stats form. We need coverage showing that prior stats saved to the server reach the form, are saved back, and are added to the totals computed from logbook entries. We also need coverage showing that a prior stat that is not a whole number, such as 4.5, is rejected with a message to the user and is stored neither on the phone nor on the server. These totals are user-facing, so a regression would go unnoticed.

The existing class works against the stub server. It signs in, drives models such as LogListModel, SaveLogModel and ViewLogModel, and checks the server over plain HTTP (serverEntries) and the local SQLDelight database. Nothing in it touches AdjustStatsModel or JumpStatsModel, so I am adding two tests in the same style.

For the first test, I seed the logbook through the server's entry save endpoint rather than through the UI. I use three entries: BASE in Norway, BASE in Italy and Skydive in Norway, all with flightType Wingsuit. Before seeding I clear the local logbook table, then create a LogListModel to pull the entries down, and wait until a search for "%%" returns exactly three rows. The save I make later uploads through the job queue, which starts at sign-in. A test that ran earlier in the same JVM may have stopped while its database was still in use, leaving JobSignals.runningState set. I reset it to false before signing in so the queue actually starts.

Prior stats need to enter the form the way they would in real use: changed somewhere else, then picked up on a fresh sign-in. I put this in a small helper used by both tests. It posts numPriorBASE to the server's prior stats endpoint, signs in again, builds an AdjustStatsModel, and waits until priorStatsFlow shows that value. That proves the server value reaches the form, so the tests don't start from an empty state. Next I set numPriorBASE to 10 and numPriorSkydives to 5, call save(), and expect true. Then I poll the server's user document until its priorJumpStats shows the skydive value, and assert the BASE value as well.

The totals are the core assertion. After the prior stats are saved, a new JumpStatsModel should produce JumpStatsInfo with numCountries 2, numSkydives 6, numBASE 12, numWingsuitBASE 2 and numWingsuitSkydives 1. The prior counts add to the plain totals (1 + 5 and 2 + 10) but not to the wingsuit counts, which come only from entries. I compare the whole object so that any unexpected field also fails the test. I wait for the state to differ from the default JumpStatsInfo() before asserting, because the model fills in asynchronously.

The second test covers refusal. After the helper sets the prior BASE value to 3, I enter "4.5" and save. save() should return false and a snackbar message should appear. The snackbar flow probably doesn't replay, so I start collecting app.snackbarFlow.first() with async on Dispatchers.Default and CoroutineStart.UNDISPATCHED before calling save. That way the subscription exists before anything is emitted, and I then assert the awaited message is not null. After that I check that nothing leaked. The server's numPriorBASE should still be "3", and the local userEntityQueries.priorJumpStats() string should still contain "3". The local check is loose, but it is enough to catch the rejected value being written.

For this I need a few imports: awaitAsList, the coroutine start, dispatcher and async helpers, assertNotNull, and the jumpstats model types. The existing waitUntil, http, signIn, db and app helpers already cover the rest. Whether the server endpoints for prior stats and user documents behave as the stub expects still needs a look alongside the stub server changes that accompany this.